The order screens no longer build against the current shared response models and cache wrapper. The receipt list and invoice detail responses have been renamed or relocated in the shared model packages, and `CacheWrapResponse` no longer accepts a whole remote wrapper as its second argument. The order view model, along with the order API and the other view models that emit cache-then-remote results, should compile against the current types again. Observers should keep getting the same data as before: the receipt list, the invoice details, and any cached or fresh result together with its error, if there is one.

Today `OrderViewModel` imports `ReceiptListResponse` from the seldetra response package and `InvoiceList` from `order.response`. It uses them as the `LiveData` payload types in `getReceiptList` and `getInvoiceList`, and passes their serializers to `executor.runByRemote`. The cache-then-remote path builds `CacheWrapResponse(response, remoteWrapResponse)` positionally, passing the entire `RemoteWrapResponse` as the second argument. The shared models now have different homes and names, and the wrapper's constructor has changed. My reading is that it now takes the payload and the error separately, so these call sites break.

For the types, I'll switch imports, generics and serializers together to `ReceiptListResponseX` from `app.response2` and `order.response.InvoiceListResponse`. The `getInvoiceOrderList` and `getOrderInvoiceDetail` return types in `OrderApi` have to match. So does `ReceiptListEmitter`, whose `MutableLiveData` and response fields are typed on the receipt model. For the wrapper, I'll call it with named arguments: `cacheResponse` for the decoded value and `errorResponse` taken from the remote wrapper's `errorResponse`. I could just swap in another positional argument, but named parameters make it obvious which slot is which. They also stop a later reordering of the constructor from silently swapping payload and error. The same constructor change hits `ProductViewModel`, `SearchViewModel` (two sites), `ReadViewModel` and `MarketViewModel`, so I'll update all of them the same way. `ProductViewModel` also picks up `ProductDetailResponseX` and the `NearByShopRequest` spelling.

On edge cases: after a successful remote call, `errorResponse` is probably null. After a failed one, the payload is probably null but the error still needs to reach observers. Dropping the rest of the remote wrapper is only safe if no observer reads other fields from it, and I still need to check that. A test should decode sample receipt-list and invoice-detail JSON through the new serializers. It should also confirm that an observer of the cache-then-remote `LiveData` gets the cached value first and then the remote value with its error carried through.